Cursor handling in our SQLite data source classes is inconsistent. Some lookups close their cursor through Kotlin's `use` extension, and others close it only when the normal path completes. If `cursorToObject` throws, or a method returns early, a cursor can stay open. Relying on `Cursor` being `Closeable` may also be a problem on some Android versions we support. Every query in the food diary meal, diet plan, progress and strength standard data sources should close its cursor on every exit path. The values these methods return should stay the same.

In this class, `getItem`, the day lookup, the name-and-day lookup, `getAllItems` and `getLastModifiedDate` all wrap the `db.query` result in `.use { c -> ... }`. Inside that block they check `c != null && c.count > 0`, move to the first row and either return `cursorToObject(c)` or loop with `moveToNext`. An outer try/finally closes the database. The diet plan class follows the same pattern. The progress and strength standard classes do something else: they call `c?.close()` at the end of the try body. When a method returns early or throws, that call is skipped and the cursor is not closed.

`use` is an extension on `Closeable`, so it compiles only because `Cursor` is `Closeable`. Whether that holds on every Android version we target still needs checking against the minimum SDK. I don't want cursor cleanup to depend on it, so I'll close the cursor directly. That also gives all four data sources one shape, instead of two styles that each have a gap.

My plan is to declare `var c: Cursor? = null` just before each `try`, assign the query result inside it, and call `c?.close()` in the `finally` before `db.close()`. I considered a small shared helper or a local inline function that mimics `use`. For this little repeated logic, though, the explicit nullable variable is easier to scan. It is already close to how the progress and strength standard methods are written, so converting those means declaring `c` before the `try`, moving their existing `close` call into the `finally`, and dropping the one `use` in progress `getItem`. Closing the cursor first and then the database keeps the teardown order we want.

Several paths need a look. Early returns such as `return cursorToObject(c)` and `return ParseUtils.getStringFromParseDate(object1.updatedAt!!)` build the result before the `finally` runs, so closing the cursor afterwards is fine. In diet plan `getItem`, the `?: return null` leaves `c` null, and `c?.close()` then does nothing. An exception thrown from `cursorToObject` or from the `!!` on `updatedAt` now still closes the cursor before it propagates. Empty results are unchanged: the `count > 0` and `moveToFirst()` guards stay, so an empty table still produces an empty list or null. Some methods call `db.close()` inside the try before returning and then again in the `finally`. I'm not changing that here.

Beyond this class, the same conversion applies to diet plan `getItem`, `getAllItems` and `getLastModifiedDate`. It also covers the progress lookups by id, by day window, the latest-within-days query and the full list, and the strength standard lookups by id and by gender, exercise and bodyweight. Each file needs the `Cursor` import if it doesn't already have one. I also want to search the remaining data source classes for any `use` on a cursor, or a `close()` that only runs on the happy path, that this pass misses.

A test should check both return values and cleanup. Against an in-memory database, `getItem` should return the object for an existing id and null for a missing one. The list methods should return an empty list for an empty table. `getLastModifiedDate` should return null when there are no rows, and otherwise the value `getStringFromParseDate` produces for the newest `updatedAt`. For cleanup, a wrapped or mocked cursor can confirm that `close()` runs on the hit path, the miss path, and when `cursorToObject` throws.